The push message service, like much of the app, reaches straight into the SmartHomeApplication singleton for the application context and the stored user id. These classes end up tied to the concrete Application class. Callers should get the context, preferences and user state through one shared utility entry point so the coupling lives in one place.

Right now the push service calls SmartHomeApplication.getInstance() twice. It uses getApplicationContext() to hand a context to handleMessageNew, and readPreferencesString("usrId", null) in getUserId to compare the pushed user id with our own. The upgrade checker, the push receiver, the "my" tab fragment, the device request, the recipe handler and the about screen all do the same thing. Every one of them depends directly on the Application subclass. I'm routing all of them through ApplicationUtils.getInstance(). Preference reads and getUserBean go there directly, and the context comes from getApplication().getApplicationContext().

I'd rather switch the call sites to one accessor than hold a static Application in each class. The arguments stay exactly the same: "usrId" with a null default here and in the push receiver, and empty-string defaults elsewhere. That way the matching behaviour in getUserId can't change. ApplicationUtils has to be initialised before any service or receiver runs. That probably happens in Application.onCreate, and it still needs a look. A test should pin down two things: a push for the stored usrId still matches, and the context passed to handleMessageNew is not null.